The resource accessors that the event script calls have misleading names, and that makes the animation and layout code hard to follow. The per-image frame table is called `hitBoxes`, although it holds animation frames, frame durations and a loop flag. The frame-duration lookup is called `getHitY`. The only text-width helper carries a stray "2" suffix. A curve lookup that returns a point type is called a "scale". I want these to read as what they are in every caller, with no change in behaviour, so that the next person working on enemy animation or the bonus/result boxes does not have to reverse-engineer the names.

In the event script, enemy slots keep their current frame index in `enemies[slot][4]` and a timer in `enemies[slot][5]`. Each tick adds 100 to the timer. When the timer reaches the current frame's duration, the frame advances and the timer resets, and the frame wraps to 0 at the end of the table. The table is `GameResources.hitBoxes[image]` and the duration comes from `GameResources.getHitY(...)`. Neither name says what the data is. The loader fills each object's rows with five shorts and copies a single per-object value into column 4 of every row. The script uses column 4 of row 0 to tell a one-shot animation from a looping one. So these rows are animation frames, and "hit Y" is a frame duration.

I am renaming in the resource class: `hitBoxes` becomes `animations`, the loop value read in the loader becomes `loopFlag`, and the frame count becomes `frameCount`. The duration accessor becomes `getFrameDuration`. While I am there, the font-section locals get honest names too. `fontSprites` holds the per-font sprite index, `fontCount` is the number of fonts and `byteCount` is the length of each font's glyph data. `unusedCounter` is indexed by a state value and passed straight to `setColor` to fill the background, so it is really a palette and becomes `palette`. `stringWidth2` has no sibling that would justify the suffix in the callers I touch, so it becomes `stringWidth`.

The curve call in the path-following branch needs care. It currently calls a two-argument `getCurveScale(attrs[19], attrs[22])` and passes the result to `runCommand` as a command. Elsewhere the script already calls `getCurvePointType(curve, 0)` for the first point's command. So the two-argument form is probably the same point-type lookup under a second name. The one-argument `getCurveScale(attrs[29])`, shifted left by 8 into `state[22]`, seems to be a spacing value and becomes `getCurveSpacing`. I still need to confirm that the two lookups really return the same field before I merge the call sites. I prefer pointing the call at the existing `getCurvePointType` over keeping an overload named "scale", because that overload invites exactly this confusion.

Because this is a pure rename, I do not touch any condition. The gameplay-loop check still compares `enemies[slot][4] + 1 != animations[image].length`. The two script-driven sprite loops still use `<`, and their existing comment already notes that difference. The bonus-box sizing still adds a 20 px gap and a four-digit "3333" column, with an extra "100%" column in the first box. The 122 px cap and the 64 px minimum width also stay. I only reword the two comments that said "first box" and "boxes" so that they say "first frame" and "frames".

Every caller has to move together. That covers the three animation-advance blocks and the width calculations for the two bonus boxes in this file, plus the drawing code that fills with the palette and measures the "000 / 000" counter and the title text. The version-string substitution now calls `replaceAll`. Any other file that still refers to `hitBoxes`, `getHitY`, `stringWidth2`, `unusedCounter` or the two-argument `getCurveScale` will fail to compile. That failure is useful, because the compiler will list the callers I have missed. I should also grep for reflective or string-based uses, though there probably are none.

A test should pin the behaviour that must not change. A looping animation, with a non-zero flag in column 4, should wrap from its last frame back to 0 once the timer reaches the frame's duration. A one-shot animation, with the flag at 0, should stop on its last frame in the gameplay loop. The widths of the bonus and result boxes for a fixed set of labels should match the current values, including the 122 px cap. A path-following sprite should run the same commands at the same curve points as it does today.